In the exam activities, the flag that lets the countdown timer tick is named `isPause`, yet it is true while the screen is resumed and false after onPause. The name says the opposite of what the flag means, which makes the timer logic easy to misread and easy to break. It should be renamed so its name matches its meaning, with no change in behaviour.

In EmulateActivityFourBackResult, `isPause` starts true, onResume sets it true, and onPause sets it false. The TimerTask posts message 1 to mHandler only while it is true. So the field really means "resumed", and the doc comment even has to explain that isPause is true between onResume and onPause. A reader who trusts the name would expect the clock to stop when the flag is true, which is backwards. I rename the field to `isResumed` and update the comment to match. I don't invert the value and keep the old name, because that would touch every condition and risk changing behaviour for no gain.

The same field exists in EmulateActivity, EmulateActivityFour and EmulateActivityBackResult, so I rename it the same way in all of them. Its initial value, the lifecycle assignments and the check in the timer stay as they are. The rename doesn't change thread visibility, so I leave that alone. A test should confirm that ticks still advance while resumed and stop after onPause.